A wrong password entered for a Digipass instance lowers the remaining-tries count only in memory. After the app restarts, the count comes back as if the failed try never happened. Failed tries should be stored at once, so the count stays correct across restarts.

Deleting an instance also needs to stay correct when several instances exist and the app has restarted. The selected instance should be removed. The other one should remain intact, including a missing user id, and still be there after another restart.

Both behaviours need regression tests in the settings tests.

In DigipassOperations the password check calls CryptoEngine.verifyPassword and stores result.getData() on the token with setDeviceValue before it looks at the return code. The only call to backupStorage comes after all the error branches, so it runs only when the code is 0. A -4029 "PasswordWrong" result therefore changes the token in memory but never reaches storage, and a restart reloads the older device value with the higher try count. I will move the backup to directly after setDeviceValue. Adding a backup to each branch would also work, but it repeats the call and a future branch could easily miss it. Backing up once, before any branch, covers -4029, -4030 and any other code.

While I'm there, the generic branch maps its error with a hard-coded -1 instead of the real return code, and the loop further down maps from the last result rather than from otherErrorCode. Both should report the code that actually occurred. In ActivationValidator.persistActivation, the serial is copied only when getDeviceValue() is null right after a set, which probably almost never happens. It should check whether the serial is missing. ManagedTask compares codes with == on strings and needs equals.

The tests should pin two things. First, the stored try count: type a wrong password and expect "Wrong password: 2 tries left.". Then clear the in-memory instances, restart, type it wrong again, and expect "1 tries left.".

Second, deletion across a restart. Activate a second instance, give the first the user id "alice", back up and restart, so that the first is selected. Delete it and restart again. The survivor should be VDS7654321 with a null user id, and the final delete prompt should name 'VDS7654321'.